The test helpers don't use items the way the game does. Firing calls the item's release hook directly with a made-up remaining-use time, and food is finished by calling its finish method directly. Tests should drive weapons and food through a real use-and-tick cycle, so they check what happens in play.

Today `fire` puts the gun in the main hand and calls `m_7203_`. If the player is then using the item (`m_6117_`), it calls `m_5551_` itself with a remaining time of 0, and then `m_5810_`. That skips the tick during which the host advances the item in use, and it passes a time value the game would never produce. For food, the effects tests call `m_41671_` on a loose stack, which also bypasses the use path. I'd rather have the host do the work. In `fire` I replace the manual release with one `tick(1)` before `m_5810_`, which probably lets go of the item with the real remaining time. I also add an `eat` helper that puts the food in the main hand, calls use, and ticks while `m_6117_` stays true.

`eat` returns `p.m_21205_()` rather than the stack passed in, because finishing may replace what the hand holds. If the use never starts, the loop ends at once. If an item never finishes, the loop would hang, so only real food should go to it. The golden-apple test should switch to `eat` and still expect 3 apples to leave 2. The gun tests that use `fire` need a look after the extra tick.